Three small bugs in the bubble game canvas. Holding or repeating the fire key (5 or FIRE) corrupts other key state instead of just marking fire as pressed. On the screen that loads a "TR" text entry by index, the text is loaded but never displayed. Moving through transition state 17 sometimes picks the wrong follow-up screen. Fire handling, that text screen and the transition should all behave correctly.

In the key handler, the other branches set and clear bits in keyFlags with |= and &=~. The fire branch instead does keyFlags += 256. If the 256 bit is already set, say from a repeat event before the flags are cleared, the addition carries into 512 and higher bits and sets flags nobody pressed. A bitwise OR makes the fire bit idempotent and matches the rest of the method. A test should press fire twice without clearing and check that only bit 256 changes.

On the text screen, loadStringInto fills messageText, and setupText and the offsets are computed, but the text is never handed to anything that draws it. I plan to pass messageText to TextBlock.show with the same width used for setupText (gridWidth minus two button widths). 100 and 0 are probably the height limit and the starting position. Whether setupText still needs to run afterwards for textHeight, and whether TextBlock's state gets cleared when leaving this screen, still needs a look. In transition case 17, the choice between screen 20 and 18 tests screenId == 15. It should probably test next, the requested target, because screenId reflects where we are coming from. A test should enter case 17 with next set to 15 and check that nextScreen becomes 20.